The dynamic-details screen does not compile against the project's real libraries. Its imports and calls point at short, unclear package and method names: `functions.Function1`, `c8.Lambda`, `e0.d_2.c`, `w6.b_2`, and the pull-to-refresh methods `a(true)` and `j()`. None of these resolve to the Kotlin stdlib, AndroidX or the cube-views ptr library the project depends on. The click helper `singleClick$default` also does not match the shared view-extension API that other screens are moving to.

The screen needs to build. Clicks and refresh should behave as before, and the screen should use the same debounced-click helper as the rest of the app.

Today this activity's import section names packages like `functions`, `c8`, `jvm`, `extensions` and `annotations`. Inside the body it calls `e0.d_2.c`/`e0.d_2.a` for drawables and colours, subclasses `w6.b_2` for the pull-to-refresh handler, and calls `a(true)` and `j()` on `PtrClassicFrameLayout`. The meaning of each is fairly clear from context, but the names themselves do not match any library the project builds against. Sibling screens are being moved to the real Kotlin stdlib, JetBrains annotations and the `app.ui.extensions.ViewExtKt` click API, so this file is out of step with them.

Most of the mapping is mechanical. `Function0`/`Function1` become `kotlin.jvm.functions`, `Lambda` becomes `kotlin.jvm.internal.Lambda`, `JvmStatic` becomes `kotlin.jvm.JvmStatic`, and the annotations become `org.jetbrains.annotations`. `TextFormatKt` already sits next to `ImageLoadKt` and `ViewExtKt` under `app.ui.extensions`, so that is where its import should point. For colours and drawables, the call sites pass a context and a resource id and feed the result into `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor`. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll use fully qualified names there so the import block doesn't grow.

The pull-to-refresh pieces need more care. The handler only overrides `onRefreshBegin`, so it should extend `PtrDefaultHandler`, which provides the default `checkCanDoRefresh` logic. Implementing the bare `PtrHandler` interface would force me to write my own can-refresh check. The `a(true)` call comes right after the handler is set, so it is the auto-refresh trigger: `autoRefresh(true)`. The `j()` call inside `refreshComplete()` is the layout's own `refreshComplete()`. I should still confirm those overloads exist in the version of cube-views the project pulls in.

For clicks, every site currently calls `singleClick$default(view, 0L, listener, 1, null)`. The mask `1` means the interval argument is ignored and the default is used. The other screens now call `ViewExtKt.clickWithTrigger(view, 600L, listener)` with the interval written out. I'll follow them, so this screen gets the same 600 ms debounce as its neighbours and doesn't depend on a `$default` bridge. That covers all the affected views: toolbar back, the more icon, private chat, like, comment and the avatar. The listener classes stay as they are, since they already extend `Lambda` and implement `Function1`. One thing I can't tell from this file alone is whether `singleClick`'s default interval was also 600 ms. If it wasn't, the debounce window changes slightly, and I should check that before relying on it.

Other files using the same unclear names need the same treatment. The login, settings and message screens are already being moved over. Anything else that still imports `singleClick`, `w6.b_2` or `e0.d_2` needs a look. So do the companion listener classes, such as `DynamicDetailsActivity$LikeClickListener` and `$ScrollListener`, which may carry their own stale imports.

A test should check the behaviour of this screen. Opening it triggers one automatic refresh that calls `getDetailsRequest`. `refreshComplete()` sets `idle` and stops the refresh indicator. The like state shows the selected drawable with `theme_default` colour when `likeStatus` is true, and `select` otherwise. Two taps within the debounce window on back, more or like produce only one action.